In TargetDetector's scan loop, the rule for which frames have a recorded shot position is written twice: once as a range check and once as its negated form. If the two copies ever drift apart, interpolation and firing would disagree. The rule should be stated once.

The scan loop runs cycle from 0 up to RANGE_SCAN and splits each frame into INTER_CYCLES substeps. The question "does this frame have a recorded shot step" is answered in two places. The first is the interpolation guard, cycle >= 1 && cycle < RANGE_SHOOT-1, which decides whether sx and sy are computed from slot[cycle-1] and slot[cycle]. The second is the skip inside the per-target loop, cycle < 1 || cycle >= RANGE_SHOOT-1, which hand-negates the first. They agree today, but only by De Morgan done by hand. Anyone adjusting the bounds has to keep both in sync, or the shot logic could run with sx and sy still left at 0.

I'll compute one boolean, shotRecorded, once per cycle before the interCycle loop, since it depends only on cycle. Both sites will use it, the second as its negation. Collision checks above the continue stay unconditional. Behaviour shouldn't change, so a test should pin down that shots are considered only for cycle 1 through RANGE_SHOOT-2 while collisions are still flagged at cycle 0 and beyond.